The devtool screen tests cover the demo, capture, debug, Logan, float-monitor and Horn config screens, but nothing checks the KNB webview screen. It is opened with a URL in its intent, and if it stopped loading that URL nobody would notice until someone tried it by hand. Add coverage that opens the screen with a given URL and confirms that this URL is what the webview loads.

DevToolScreensTest builds each devtool activity through Robolectric with setup() and then asserts on what the screen shows. The Horn config case, for example, sets a config in ConfigManager and reads the TextView's text back. The KNB webview activity has no such check, so I want a case that follows the same pattern. I build an Intent aimed at DevToolKNBWebviewActivity, put the URL under the "url" extra, run the activity through setup(), and assert the result. That extra key is my reading of how the activity expects its URL, and I should confirm it against the activity.

A view-text assertion would not tell me much here, because the thing that matters is the load itself. Robolectric's shadow WebView records the last URL passed to loadUrl, so I read that from the activity's webCompat.getWebView(). This means webCompat has to be reachable from the test package. I still need to check its visibility and, if it is private, widen it. I use an https URL with a path so the assertion fails if the screen rewrites or replaces the URL. The test pins one thing only: the intent's URL is exactly the URL the webview is asked to load.